Several fragments build the accountId header (and, in some places, the Authorization and wjyId headers or a login check) by reading a value from SharedPreferencesUtil and casting it to String before concatenating it with an empty string. The cast adds nothing to the concatenation. It is noise repeated across many request builders, and it is a failure point if the stored value is ever not a String. These reads should carry the preference value straight into the concatenation, without the cast, so the header text comes from the value itself. The headers sent for normally stored values should not change.

Every request builder in this fragment reads the account id with SharedPreferencesUtil.get(getContext(), "ACCOUNTID", ""), casts the result to String, and prepends "" before passing it to request.addHeader. The same pattern appears in the other fragments: the accountId header, MeFragment's token and loginId headers, the extendHeadersMap entry, the DataUtil.isEmpty login check in quwangjie_fragment, and the accountId local in the refresh handler. The getter probably returns Object, which is why the cast was written. But the result is used only as an operand of string concatenation, and that works on any object.

Removing the cast leaves "" + value in place, so the result is still a String through the usual conversion. A stored String gives exactly the same text as before. A null gives "null" with or without the cast, because casting null to String does not throw. Where the two versions differ is when the preference holds something other than a String, for example a number. The current code throws ClassCastException there before that header is added. Without the cast, the value's string form goes into the header. I am not changing anything else: the nonce, orderId and sign handling, and the order in which MD5signeasy.Sort runs, stay as they are.

The other option is to keep the cast and tighten the getter so it is typed to return String. That would touch the utility and every caller, and it would not remove the concatenation these call sites already depend on. Dropping the cast at each call site is the smallest edit that keeps the current behaviour for Strings. I am applying it to every occurrence across the fragments, not only in this file, so the pattern stays consistent. The other readers of these keys still need a check for leftover casts.

A test should pin down three things. With a String account id stored, the accountId header text is unchanged. With nothing stored, the default empty string still gives an empty header, and for quwangjie_fragment the DataUtil.isEmpty check still routes to login. With a non-String value stored, building the request no longer throws and the header carries that value's string form.